The filter goods list adapter works, but its code is hard to read. Callbacks take a FilterTypeBean under the name `commodity`, even where no product is involved. The buy button is held in a variable named as if it were a shopping cart. The placeholder height code uses oddly capitalised measure-spec names and works out widths it never uses. One spot spells out the full `android.view` path for ViewGroup.LayoutParams. I want these names and leftovers cleaned up so the adapter says what it does, with no change to how the list looks or behaves.

The adapter registers three item delegates: a type title row (TYPE_FILTER_ITEM_TYPE), a goods row (TYPE_FILTER_ITEM_GOODS) and a placeholder row (TYPE_FILTER_ITEM_PLACE). In the title delegate, and in every isForViewType, the FilterTypeBean parameter is called `commodity`. In the goods delegate, `commodity` is the product whose sold count, name, info and prices get bound. So one name means two different kinds of object, and someone reading the title row code could think it binds a product. The placeholder delegate's convert already names its parameter `bean`. I want to use `bean` for every FilterTypeBean parameter and keep `commodity` only for the real product object in the goods row.

In the goods row, the TextView taken from R.id.btn_buy is stored in a local called `mShopCar`. Three things are wrong with that name. It has a member-style `m` prefix on a local. It says "shop car" while the id says buy button. And the view actually shows the "已售…份" sold count. Calling it `btnBuy` ties it to the layout id. I will keep every use of it the same: the text set, the reset to VISIBLE before binding, and the switch to INVISIBLE in the multi-package branch. The order of the visibility resets matters for recycled rows, and that order does not change.

In the placeholder delegate, the params type is written as `android.view.ViewGroup.LayoutParams`. I will shorten it to `ViewGroup.LayoutParams`. This is the one change that can break the build: I still need to check that `android.view.ViewGroup` is imported in this file, and add the import if it is missing. The height logic stays the same. It uses the RecyclerView height when that is positive and falls back to GlobalUtil.SCREEN_HEIGHT.

In getPlaceHolderHeight, the two specs `MWidthSpec` and `MHeightSpec` become `widthSpec` and `heightSpec`. Both remain UNSPECIFIED with size 0. Each branch also reads `getMeasuredWidth()` into a local `width` that is never used, so those reads and their "获取测量的宽" comments can go. I must not remove the `measure()` calls along with them. Measuring is what fills in getMeasuredHeight, and the height sum depends on it. The null checks on typeView and itemView stay as they are. Until a title row has been bound, typeView is null and gets skipped, and only a positive measured height is added to the total.

I thought about going further, for example splitting the goods binding into its own method or changing how typeView tracks the last bound title row. I decided against it here. That would change behaviour or structure, while this task is about names. The comment about keeping only the most recently bound title row describes current behaviour, and I leave that as it is. The nearby adapters have the same kind of naming noise, such as `mPargerSize`, `iv_nul`, a redundant cast around findViewById, and SPUtils.getCurrentLocation() being called again after it has already been stored in `currentLocation`. I will clean those up in the same pass so the code reads the same way across files.

Nothing here should change what the user sees, so the check is mainly that it compiles and behaves the same. A test should bind a title row, a goods row with multiple packages and one without, and a placeholder row. It should then confirm the btn_buy visibility (VISIBLE in the normal case, INVISIBLE for multi-package) and that getPlaceHolderHeight returns the same value as before, including 0 when neither view has been bound yet.